The parameter names in FunctionCallback do not match what each web-bridge call actually passes. For example, showWebDailogMethod takes "header, backName, cancleName, sureName" where the values are a title, message, button text and callback, and requestUrl lists its arguments under names that match neither their order nor their meaning. Implementers are misled about what each argument holds. Please rename the parameters so each one describes its actual value. Behaviour should not change.

FunctionCallback is the interface the web page's script calls into. Several methods carry parameter names that do not fit the values passed in each slot. showWebDailogMethod uses header, backName, cancleName and sureName, but the four values are a title, a message, button text and a callback. gotoLogin names phone and return-method fields where country name, country code, phone and message arrive. requestUrl is the worst case: its names are url, method, params, returnMethod, errorMethod and url_send, yet the first argument is a request type and the URL is third. stateNavigationBar, webFinishAll, upLoadPic and loadBackUrl have similar generic or wrong names, and initTitle's backName is really a title. I will rename these parameters to describe their contents. I will keep every method name and signature shape exactly as it is, including the misspelled showWebDailogMethod, because the script side probably calls these names.

Renaming only parameters leaves the argument order and types the same, so implementations and callers still compile and behave as before. The javadoc on getWithdrawValue names returnMethod as an example callback, so I will update it to callBackMethod. Implementing classes should get matching names later so they read consistently, though Java does not require it. There is no behaviour here to test, so compiling cleanly is the real check.